When a pattern is shift-clicked into the pattern encoder, the screen can keep saying "No recipe for these items" even after the server has sent the ghost items and the matching recipes. The user cannot pick or encode the recipe they just loaded. The screen should always show the recipes the encoder currently has, and refresh as soon as the server's data arrives.

Right now GuiPatternEncoder caches the list of recipes. getRecipes builds a hash from the item and damage of each of the 18 ghost slots plus the machine ordinal. It calls tile.resolveRecipes only when that hash differs from cachedGridHash. On the client, the game runs a shift-click on its own container first, so a frame gets drawn before the server's ghosts and recipes arrive. If the ghosts then land but the hash doesn't change, the stale empty list sticks. The comment in the code already says that a change in stack size or NBT alone won't refresh the cache. The same happens if the recipe list the server sent changes while the grid stays the same. The cache key is simply the wrong thing to watch.

I could try to add more inputs to the hash, such as sizes, NBT and some revision counter from the tile. That keeps a second copy of state that can still drift. On the client, resolveRecipes should probably just hand back what the server sent, which makes it cheap enough to call every frame, though I still need to check that. So getRecipes will simply return tile.resolveRecipes(), and the cache fields and the Collections import go away. A test should cover the stale case. It should run the client-side shift-click, draw a frame showing "No recipe for these items", then run the server click and tick once. After that the frame should show "Ready to encode" and "1/1", and encoding should produce the shift-clicked pattern's inputs.